The location toggle does not start or stop the location service when the component that handles the "com.zaldaria.crm.location.LocationService" action is outside the app's own package. Switching the toggle should start or stop whatever service answers that action.

Right now both branches of `LocationToggleListener` build the intent from the action string and then call `setPackage(activity.getPackageName())`. That limits resolution to this app. If the service answering that action is declared in another package, which is probably the case here, `startService` resolves nothing and the toggle does nothing. I'll drop the package restriction from the start intent and the stop intent together, so `stopService` can still reach the service that `startService` started. I'll also reword the comment so it no longer says the intent is limited to this package. I could target an explicit `ComponentName` instead, but the code only knows the action, not the other package's class name.

Two edge cases need a look. On newer Android versions, implicit service intents are rejected with an `IllegalArgumentException`, so the minSdk and targetSdk have to be checked. Also, `LocationService.isRunning()` probably only reflects state inside this process, so it may not see a service running elsewhere. A test should pin down four things. Switching the toggle on starts the service when `isRunning()` is false. It does not call `startService` when `isRunning()` is true. Switching it off stops the service. Switching it off also clears `currentLocationView`.